The article-list fragment's image loading calls Glide through names that the library's public API does not have. Examples are `l_2`, `j_2`, `.D(...)`, `.O(...)`, `.e0(...)` and `.H(...)`. The code cannot be built against the standard Glide 3 artifact, and nobody can tell what each call does. The fragment should use Glide's documented API so it builds and can be maintained, with no change in behaviour. That covers the circular source and author avatars, the cover header with its fallback when loading fails, the empty-state illustrations, and pausing requests when the fragment pauses.

The fragment's header setup and its empty-state handling build every Glide request from calls whose meaning is unclear, such as `.D(url).O(drawable).i().e0(transform).H(view)`. The author cover goes through an anonymous `j_2<GlideDrawable>` that overrides `e`, `j` and `c`. `onPause` calls `l_2.o(requireContext()).n()`. None of these exist in Glide 3's `RequestManager`, `DrawableRequestBuilder` or target classes, so the file won't compile against the real library. The neighbouring adapter and the detail fragment need the same rework, so I'm treating the whole thing as one consistent rename.

I work out the mapping from each call's argument types and its place in the chain. `D` takes a String URL and `B` takes a drawable resource id, so both become `load`. `O` takes a `TextDrawable` or null, which makes it `placeholder(Drawable)`. `N` takes an `R.drawable` id, which makes it `placeholder(int)`. `i()` has no arguments and sits before the crop transform; I'm mapping it to `dontAnimate()`, which also keeps the placeholder from cross-fading into the circle-cropped avatar. `e0` takes a `CropCircleTransform`, so it becomes `bitmapTransform`. `V(true)` becomes `skipMemoryCache(true)` and `x(DiskCacheStrategy.NONE)` becomes `diskCacheStrategy`. `H(imageView)` and `I(target)` both become `into`. The comment above `l_2.o(...).n()` says it pauses Glide requests, which confirms it is `Glide.with(...).pauseRequests()`. The imports change to `Glide` and `SimpleTarget`. `DiskCacheStrategy`, `GlideDrawable` and `GlideAnimation` are already imported correctly.

For the cover target, the signatures tell me which callback is which. `e(Exception, Drawable)` is `onLoadFailed`. Its body falls back to loading the 300px author image into `imageViewYaziHeaderYazar` and resets the language header. `j(Drawable)` calls super and clears the header image, so it is `onLoadStarted`. `c(GlideDrawable, GlideAnimation)` is `onResourceReady`. The `super.onLoadStarted(placeholder)` call has to stay, so the base target's behaviour is kept.

I could instead add a small shim that keeps the odd method names, or move every chain into helper methods on `ImageLoader2`. A shim would keep code unreadable and would still need its own mapping. Helper methods would be a larger refactor that the other files being converted don't follow. Calling Glide directly matches the adapter and detail-fragment conversions, and it leaves `ImageLoader2.getRequestManager` unchanged as the entry point.

A few edge cases matter. `placeholder(null)` could look ambiguous, but null can't bind to an `int`, so it resolves to the Drawable overload and still clears any placeholder. The chains keep the exact order and arguments they have now, so the transforms, cache flags and targets don't change. In the same change, the other files need identical treatment: `YaziListAdapter`'s `asBitmap` target and its ImageView target, `GazeteListAdapter`'s avatars, and `YaziDetailFragment`. The detail fragment also swaps `DesugarTimeZone` for `java.util.TimeZone`. Other places in the project that use these names still need a look.

The first check is simply that the module compiles against stock Glide 3. After that, manual or instrumentation checks should confirm the following:
- category, news and gazete headers show the letter placeholder and then a circular icon;
- a failed author cover falls back to the round author image and the language header;
- a successful cover replaces the header drawable and `onLoadStarted` clears it first;
- each empty-state mode shows its drawable;
- pausing the fragment pauses in-flight requests.